Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and probably produce lint warnings. They should go, with no change in behaviour.

In ItemDetailActivity's setup, each view lookup wraps findViewById in an explicit cast. That covers the category icon, breadcrumb and name views, the RecyclerView, the ProgressWheel and the refresh button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other screens and adapters, including lookups done through an inflated view or a dialog's custom view. I'll strip the casts everywhere so the codebase reads consistently.

This relies on the compile SDK and support library exposing the generic <T extends View> findViewById. That probably already holds, but it is worth confirming in the build configuration before relying on it. Each declared local or field type must match the actual widget in the layout. If one doesn't, the failure moves from an explicit cast to an implicit one at the same assignment, so runtime behaviour stays the same. A build plus a quick launch of each affected screen is enough. No new test logic is needed, since nothing functional changes.